Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the runner annotation, holds a StubServer field, starts the server in @Before and stops it in @After. The copies drift, and a forgotten stop can leave a server running. Server-backed tests should get this lifecycle from one shared place.

Right now WordLookupTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. Its @Before calls AppHost.startServer() and then StudyHost.logon(server, 101), and its @After calls server.stop(). At least seven other test classes repeat the same boilerplate almost word for word, so I want one base type to own it. I'll make these classes extend AppHost.ServerTest. That base takes the runner annotation, a server field the subclasses can see, and the start and stop hooks. The subclasses keep only their own setup.

I'm using a base class rather than a JUnit rule because the classes already reach for `server` directly, as in StudyHost.logon(server, 101). Those calls keep compiling unchanged. This only works if the base's @Before runs before the subclass @Before. JUnit calls superclass @Before methods first, so setUp here can keep its name and still see a started server. The unused imports go away: After, RunWith, RobolectricTestRunner and StubServer. The base also probably offers a logon(id) helper for classes that don't route through StudyHost. The existing tests should still pass with no per-test changes. Test classes I'm not touching still need a look for the same pattern.